MoreViewModel needs to drive StartSessionPresenter's start-session check from outside, and today it cannot. The presenter keeps its disposables, rationale stream and start-charging stream private, and it offers no way to run a check. The view model must be able to forward status, reset the presenter's subscriptions, trigger a check and observe the result.

Right now StartSessionPresenter keeps `disposables`, `rationaleRequests` and `startCharging` private. Outside callers only get `statusStream()`, which returns the rationale stream, and `subscribe(result)`. `_doCheck` is a private relay, and no public method pushes into it, so nobody outside the presenter can start a check. MoreViewModel already reads `preStartSessionCheck.rationaleRequests`, `.disposables` and `.startCharging`. To start the check on subscription it needs to call `onCheck()`. So I'll make those three members public and add `onCheck()`, which accepts `Unit` on `_doCheck`.

The two streams stay typed as plain Observables over the relays, so consumers can listen but can't push, which is what the existing comment promises. Exposing `_doCheck` itself would break that, which is why a single method is better. `disposables` has to be public so `reload()` can clear it. Clearing keeps the presenter reusable, where dispose would not. I'll add a KDoc note on `onCheck()` saying the outcome arrives on `startCharging`.

The view model's `observeSessionCheck` subscribes to `startCharging` before calling `onCheck()` in `doOnSubscribe`, so the relay result isn't lost. A test should assert that subscribing emits a `StartCharging.Proceed` once the check passes.